The shared context and data-list fields on the common recycler adapter base class are being renamed to the project's member-field prefix convention. Every adapter subclass must follow, so the project still builds and each list renders and binds exactly as it does today.

Today GiftBijouAdapter inflates its grid item through LayoutInflater using the inherited `context` field. In bindItem it checks `position < items.size()` and casts `items.get(position)` to GiftsBean, leaving the holder untouched when the position is past the end or the entry is null. Those inherited names are what is changing, to `mContext` and `mDataList`, so each reference here has to switch. I could keep the old names alive in the base class as aliases or accessors. But two fields that must stay in sync can drift apart, so a straight rename across all subclasses is cleaner.

Nothing else in the logic moves. The strict less-than bound, the cast, the null check and the selectedPosition comparison stay as they are. The same mechanical swap is needed in GiftAdapter, GiftSecondLevelAdapter, PhotoAdapter and PlatformAccountAdapter, and probably in other subclasses, which I still need to search for. In GiftSecondLevelAdapter a local named `context` is assigned from the field. That shadowing is harmless but worth a second look. The build is the main check. A binding test should confirm that an out-of-range position or a null entry still leaves the holder as last bound.